The home page cannot use the financing handler. The home screen's injection graph has no binding for it, so the home page cannot offer the financing behaviour other screens have. The home fragment should get a home-specific financing handler injected like any other dependency.

Right now `contributeHomepageFragment` builds the fragment's subcomponent only from `HomePageViewModelModule`. Any `FinancingHandler` that `HomepageFragment` (or its view model) asks for under the home-screen qualifier has no provider, and Dagger will reject the graph. I would rather not put a `@Provides` into `HomePageViewModelModule`. That module is about view-model bindings, and financing wiring belongs with the financing code in its own `di` package. So I'm adding a small object module there that provides a plain `FinancingHandler` under `@FinancingScreenHome`, and listing it in the homepage injector's modules.

The provider is unscoped, so each injection site gets a fresh handler. That is probably fine for a stateless handler, but it's worth a look if the fragment expects one shared instance. I also need to check that no other module already reachable from this subcomponent binds the same qualified type, or Dagger reports a duplicate binding. A test should confirm the graph compiles and that the home fragment receives a non-null handler.